In the album fragment, two fields have misleading names. `nowWidth` holds the whole comma-separated screen size string, and `nowHeigth` (also misspelled) holds the split width and height pair. Anyone reading the layout code is likely to misread which value is which. The names should say what the fields hold. Behaviour must not change.

Today `onCreate` stores the result of `ToolsUtil.getScreenSize` in `nowWidth`. That value is not a width but a comma-separated string. It then splits that string into `nowHeigth`. Index 0 of the array is used as the width and index 1 as the height when the layout params are built after an image loads. So the field named for height is read for the width, and the field named for width is never a width at all. The comment already explains the split. The names work against it. I'll rename them to `screenSize` and `screenWidthHeight`. These are private fields, so only this class has to change: the declarations, the assignment and split in `onCreate`, and the `LinearLayout.LayoutParams` call inside the `OutOfMemoryError` try block.

This is a rename only. The split, the parsing through `new Integer`, and the order of the indexes all stay the same. I'm not reworking the parsing or adding checks here. A malformed size string would fail the same way it does now. No new test is needed beyond checking that the image still gets full-screen layout params once it loads. The related adapter parameter rename is separate and does not touch this class.